When an app shown in the drawer's prediction row is uninstalled, the row keeps showing it until predictions are refreshed for some other reason. The row should drop the removed app as soon as the package is gone, so it never offers an app that cannot be launched.

Today the prediction header listens only to prediction changes and to the show-predictions preference. The row is not rebuilt when the launcher model learns that a package is gone, so "Music" stays next to "Radio" after removal. The model already has listeners for app-list changes, so I'll make the header one of them. Its rebuild will ask the holder to re-add all headers, which repopulates the row from the current app list. This is simpler than watching package broadcasts inside the header. Registration belongs next to the existing preference listener. I should check later whether it needs unregistering when the view is detached.

The test in PredictionTest should remove the Music package and reset the launcher-apps shadow. Radio then has to be reinstalled so it stays resolvable. After that the test sends ACTION_PACKAGE_REMOVED, idles the main looper, and asserts the row reads just "Radio". The test still ends by switching predictions off.